A stream message that has been reset into read mode still accepts writeBytes and quietly appends the data. The other write methods refuse in that state. writeBytes should refuse the same way, with MessageNotWriteableException, so that JMS callers get consistent read-only behaviour.

In read mode the other StreamMessage writers already throw MessageNotWriteableException. writeBytes, in both its array form and its offset/length form, checks nothing. It grows the buffer and writes a tagged entry whatever mode the message is in. The fix is to test the write-mode bit of the body-mode flags at the top of the three-argument writeBytes and throw MessageNotWriteableException("Not in write mode") when that bit is clear. The one-argument form delegates to it, so it picks up the check without extra code.

Both signatures now have to declare MessageNotWriteableException and JMSException. There are several StreamMessageImpl variants in the project, so each one gets the same guard and throws clause. The check sits before the buffer-growth logic, so the buffer is never touched on a refused write. The test pins this down: create a stream message, reset it, call writeBytes with one byte, and expect MessageNotWriteableException.